The selection-list adapters, starting with FilterGroupAdapter, override RecyclerView hooks under unclear one-letter names like g and f. This hides that these are the standard create-view and bind callbacks. They should use the standard RecyclerView adapter method names so readers and the framework agree on what runs.

FilterGroupAdapter extends SingleSelectAdapter<FilterGroup>. Its g inflates R.layout.c0, looks up iv_new and builds a holder. Its f fetches the FilterGroup at the position and calls holder.bind. The base class is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. It gains getItemCount, notifyItemChanged and notifyDataSetChanged. It also gets a bridging onBindViewHolder(RecyclerView.ViewHolder, int) that casts to BaseHolder and reaches the typed overload through bindHolder. So this adapter's @Override methods must become onCreateViewHolder and onBindViewHolder, or they no longer override anything and the annotations fail to compile. The bodies stay as they are. Only the names change.

The sibling adapters (FpsAdapter, ResolutionAdapter, HomeTabAdapter, FilterAdapter) get the same renames. Because the bridge goes through bindHolder, the typed onBindViewHolder override here is still what actually binds. A test should confirm that a FilterGroup list inflates and binds each item. It should also confirm that a selection change refreshes only the old and new rows.